The channel positions for news, exhibition and image content are hard-coded as bare numbers (0, 1, 2) across many fragments. They are hard to read, and if the channel order ever shifts, every copy must be found and fixed by hand. Each fragment should name which channel it means, from one shared definition.

In ImageContentFragment's view setup, the subchannels come from channels.get(2) on StaicData.channelBean. Getting the sub-channel id for getJsonRequest depends on that. PictureShowFragment and TopicContentFragment read the same index 2, the news fragments read 0, and the exhibition fragments read 1. The comments warn that these must change together, which shows how fragile the bare literals are. I'll replace each literal with a named constant in the existing Constant class: TAB_TITLE_LABEL_IAMGEVIEW, TAB_TITLE_LABEL_NEWS and TAB_TITLE_LABEL_Exhibition. This matches the tab-label naming the class probably already uses. Here it means importing Constant and using TAB_TITLE_LABEL_IAMGEVIEW.

The constants must keep the values 2, 0 and 1. I still need to look at Constant to confirm that, because if they differ, fragments would silently show the wrong channel. The index still has to exist in the loaded data, as before. A test should check that each constant resolves to the same channel as the old literal did.